The overlay drawing method in MapView, which draws the info panel, buttons, ranking list and tutorial box, uses Paint locals named paint0Z, paint5Z, paint2Z0, paint2Z1, paint2Z2 and paint6Z. These names say nothing about what each paint is for. That makes a long method hard to follow, and it is easy to grab the wrong paint when changing colours or outlines. Please rename these locals so each name says what the paint is used for. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

The drawInfoPanel method builds six Paint objects, two near the top and four several hundred lines further down, and uses them across several hundred lines. paint0Z is a filled paint in R.color.map_panel with alpha 125, and every translucent background path goes through it: the top bar, the bottom region bar, the ranking list, the tutorial box and the progress box. paint5Z is the white anti-aliased text paint sized to iconSize18. Every createLabel call takes it, and its getTextSize() is used to place rows. paint2Z0 is the fill for buttons, and its colour is reset for each overlay from map_button, map_button_pressed or map_button_active. paint2Z1 is a 2.0F stroke in map_button_outline. paint2Z2 is an 8.0F stroke in map_step_outline that marks the current tutorial step. paint6Z has only its alpha set to 125 and is used for the small status bitmaps on overlays.

The only problem is the names. With suffixes like 0Z and 2Z2, a reader has to scroll back to the setup lines every time to know whether a call draws text, a panel or an outline. That is how mix-ups happen in code this long. So I'll rename them to panelPaint, textPaint, buttonPaint, outlinePaint, stepOutlinePaint and iconPaint. Each name comes from the paint's role, which I read from its style, its colour resource and the calls it is passed to.

I'm leaving the structure alone. The method could be split, or these paints could become fields so they aren't allocated on every frame, and that might be worth doing. But either change affects allocation and state, and it mixes a behaviour-relevant change into what should be a pure rename. Keeping this to local renames means a reviewer can check it mechanically.

The delicate part is the tutorial logic that reassigns the step outline paint. When the tutorial is running and viewMode2 is neither 2 nor 3, it becomes null. When viewMode2 is 2, it aliases the plain outline paint. When the tutorial is finished, it also aliases the outline paint. Only when viewMode2 is 3 does it keep the thick 8.0F stroke. Later it is drawn for the overlay whose id equals tutorial.shownIndex(). I have to rename these assignments consistently so that stepOutlinePaint = outlinePaint keeps the same aliasing and the null case stays as it is. Whether drawing with a null paint can actually happen here is a separate question that this rename neither touches nor settles. The vertical position of each ranking and progress row is derived from the text paint's getTextSize(), so those references have to follow the rename too, or the rows would be positioned from a different value.

The locals don't leave the method, so nothing outside needs to change. I'll still search the file for any leftover old names, including any in comments, so nothing refers to a paint that no longer exists. A successful compile confirms every use was renamed. A shadowed or similarly named variable would be the only way to get it wrong silently, and none of the new names clash with existing locals such as p, label or labelX.

For testing, behaviour should be pixel-identical. A rendering comparison of the overlay in each view mode, with the tutorial running and finished, plus a pressed-button state, would pin that down. The key checks are the thick outline on the current step when viewMode2 is 3, the thin outline everywhere else, the translucent panels, and text placed at the same offsets.